On the video page, the video that is playing gets interrupted whenever the comment list reloads. This happens after switching between the comment and like tabs, liking, collecting or posting a comment. The header and comment rows should refresh as they do today, and the player should keep playing in its place without being reset or reattached.

The method that binds the video details runs again every time the comments reload. Each run builds a proxy URL through ProxyVideoCacheManager, calls mVideoView.setUrl, re-adds preView to mController, and then removes mVideoView from its parent before adding it back to framCon at index 0. On the first load that is needed. On a reload triggered by a tab switch, a like or a comment, it pulls a playing player out of the window and reinserts it, and it sets the URL again, so playback breaks. The null-list handling further down, which leaves the rows and mPage untouched, is fine and can stay as it is.

I could split the player setup into its own method that only the initial load calls. The simpler option is to guard the whole block on whether mVideoView's parent is already framCon. That still covers the case where the player sits in another container, or none, and needs moving. The header fields keep refreshing either way. A test should start playback through prepare_view and attach a detach listener to player_container's first child. It should then like, collect, comment and switch tabs, and assert that the view was never detached.